After cropping an image in the video add-black screen, the crop offset and size read from the crop result always come back as 0. The code asks for extras under keys built from the literal text "BuildConfig.APPLICATION_ID" and not under the keys the crop library actually uses. The real X/Y offset and width/height should be read, so the overlay lands where the user cropped.

In the crop result branch, when resultCode is RESULT_OK, the code gets the output Uri from UCrop.getOutput and then calls data.getIntExtra for offsetX, offsetY, ImageWidth and ImageHeight. The keys are the quoted string "BuildConfig.APPLICATION_ID" joined with ".OffsetX" and the like. The quotes make that a fixed string, not the build constant. It probably never matches the key the crop library writes, so every lookup falls back to the default 0. The LogUtil.LogError lines that follow would show those zeros.

I could drop the quotes and use BuildConfig.APPLICATION_ID directly. That still copies the library's key format into this file, and the app's package may not be the package the library builds its keys from. Reading the keys straight from UCrop constants ties the lookup to whatever UCrop writes, the same way UCrop.getOutput is already used. I still need to confirm that EXTRA_OUTPUT_OFFSET_X, EXTRA_OUTPUT_OFFSET_Y, EXTRA_OUTPUT_IMAGE_WIDTH and EXTRA_OUTPUT_IMAGE_HEIGHT exist on the UCrop version in use, and add them there if they don't.

A test should check that a crop result carrying real values yields nonzero offsets and dimensions that match those values.